The chat screen misbehaves whenever the list binds a row again, which happens on every refresh or scroll. An auto-downloaded image and an unsent file get fetched or sent once for each bind instead of once. Cancelling an audio download does not stop the download. After a rebind, pressing play on an audio row no longer pauses the sound it is playing. A received image that was downloaded once, then deleted from the device, and has no thumbnail breaks its row. Each transfer should run exactly once, cancel and pause should keep working across rebinds, and such an image row should show without a download button.

Right now the adapter starts transfers from inside the bind. For a received image with auto-download on and no media name, every bind runs a new download task. An own row still waiting to be pushed probably also starts a new upload on each bind. Audio rows create a fresh MediaPlayer on every bind, so after the list rebinds a view, the play button's listener points at a new idle player and not the one making sound. Cancel probably has the same fault: the task it tries to stop is not the one running. The adapter changes that fix these live in the adapters. Here I need the chat tests to pin down the behaviour so it can't slip back.

The hard case is "started once". In the test, tasks run quickly, so a second bind usually comes after the first download has already stored a media name. That would hide the bug. I want to reproduce the real situation, where earlier tasks are still queued when the row binds again. So I'll add a static helper, `started`. It overrides the `ShadowPausedAsyncTask` executor so that any AsyncTask executed on the main looper is held in a list instead of run. Work submitted from other threads still goes to the serial executor. The helper resets the override in a finally block and returns the held runnables. It is static because the group chat test needs the same check and can call it from there. For the same reason I'm making `upload` static with an explicit owner, since it should not depend on this class's `friend` field.

The new test stores two rows. One is a received image with a URL and auto-download on. The other is an own image on disk with status 3 and needs_push 1. It then opens the chat and binds both rows twice inside `started`. Exactly two held tasks, one download and one upload, is the assertion. If rebinding restarts work, the count rises.

For cancel, I'll put a received audio row first and press its download button, then its cancel button, right after opening. At the end its media name must still be null, while the other downloads finish as before. Putting this row first moves every other row down by one, so the row indices in the download test and its final play/view checks each increase by one.

For the player, the existing playback test gets an extension. It calls `getView(0, audio, list_chat)` with the same view to simulate a rebind, presses play, and records the seek progress. It then idles the main looper for two seconds and expects the progress unchanged, with the button's drawable back to `ic_action_audio_play`. A rebind that creates a new player would fail both checks.

The last edge case is a received image that has a media name ("gone.jpg") but no file on disk and no stored thumbnail. The adapter probably decodes a null blob there. The group adapter now guards this, and the one-to-one adapter probably needs the same guard. The row should bind without crashing and keep the download button gone, since a name already exists. I'm adding it to the display test, which raises the row count from 8 to 9 and adds a check on row 8.